The goods detail screen tests (C3) only prove that the page shows an API error when Taobao can't be reached. Nothing checks the normal case: opening a goods item from search results should show its name, price, original price, coupon and monthly sales, along with the product description fetched from Taobao and rendered in the WebView. Today the tests block all HTTPS traffic, so the description path is never exercised. We want the happy path covered against the stub server, while keeping the error-case test.

Right now GoodsDetailActivityTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 in a @Before method, then clears both in @After, so that the direct HTTPS call for the goods description always fails. That makes descriptionLoadErrorShowsApiError pass, but it means no test can see a successful description load. The base class only routes http through the stub server, so HTTPS could not reach the stub server anyway.

The base class is changing so that both http and https proxy properties point at the stub server on every test, and the JVM trusts the stub server's CA through a PKCS12 trust store. The comment there says this must be in place before the first HTTPS call. With that in place, the blanket "no Taobao" setup here is wrong. It would override the base class and block the new path. I drop the proxy override and keep only AlibcManager.logout() in a renamed @Before. The error test now breaks HTTPS itself by setting https.proxyPort to 1 right before opening the activity. I don't need a matching @After to restore it, probably because the base class's @Before resets both proxy properties at the start of each test. That is worth confirming, since it depends on test order.

The new test opens the detail page and waits for a request to the Taobao desc endpoint, /h5/mtop.taobao.detail.getdesc/6.0/. It asserts that the data parameter is {'id':'101'}, which pins down how the item id is sent. It then waits for tvShopName to read 碎花裙 and checks tvPrice, tvMetaPrice (with the ￥ prefix and space), tvCoupon (20元) and tvSale (月销300). For the description, I read the WebView's last loadDataWithBaseURL through the Robolectric shadow. I check that it contains the paragraph text and an img tag that carries the display:block and width:100.0% style the activity injects. That style check catches regressions in image rewriting, not just in fetching. It also needs shadowOf and WebView imports, and the After import goes away.

The stub data has to exist for this test class: a JSON file under the desc path and the search/detail data for item 101. I still need to check those resources match these values. The class comment also gets updated to say C3 covers the goods and Taobao description.